Several model classes in this package, including ExpertSuiteConnectorRow, ConnectorAuthorizationTarget, SkillUseReference and ConnectorsDetail, mark their non-null fields, constructor and copy parameters, getters, setters and toString with an annotation called NonNull3. That name is not a recognisable nullness marker, so readers and tooling cannot tell which contract it states. These places should carry the standard android.annotation.NonNull instead, so the intent is clear and tools can check it. Runtime behaviour, equality, hashing and string output must not change. The nullable markers are outside this request.

ExpertSuiteConnectorRow is a plain data holder. It has mutable public fields: connectorId, protocolName, the three optional display and icon strings, state, action, hint, canToggle and switchOn. Around them sit a full constructor, getters, read-accessors, setters, copy, hashCode and toString. Every reference-typed slot that must never be null is tagged NonNull3. The optional ones (displayName, displayNameCn, iconUrl and their parameters) are tagged Nullable2. No line in the file gives NonNull3 a meaning, and there is no import for it. So where it resolves, and whether any checker treats it as a nullness annotation, is unclear. That is the problem: the contract is written down, but not in a form anything reliably understands.

I will point these at android.annotation.NonNull. I add one import at the top and change each usage to the plain NonNull name. I am not defining a local NonNull3, and I am not aliasing it to something else. That would keep the odd name in place and still leave readers guessing. The same treatment already fits ConnectorAuthorizationTarget, SkillUseReference and ConnectorsDetail, and the other model classes in this group. Doing them together keeps the package consistent, so no file is left half on the old marker.

I keep the change purely declarative. Every spot that carried NonNull3 gets NonNull, and only those. I do not add or drop any non-null claim. The fields, constructor, copy parameters, setters for protocolName, state, hint, action and connectorId, the getters and read-accessors, the static COMPANION and the toString override all keep exactly the contract they had. The bodies stay untouched: assignments, the hashCode combination through BooleanHashCombiner, and the StringBuilder in toString. Nullable2 stays as it is on the optional strings. Changing the nullable side is a separate decision and needs its own look at what Nullable2 resolves to.

There are a few edge cases. The import has to sit in the import block in the right place, not inside the class body. No other imported type in the file may be named NonNull, or the simple name would become ambiguous. The android.annotation package has to be on the compile classpath for this module. I should confirm that in the build setup before relying on it, because some builds do not expose it. That package's retention is probably not runtime. That matters only if something reads these annotations reflectively, which is worth a quick search. Annotations never enforce anything by themselves, so setting a null through a public field stays possible exactly as before.

Beyond the files already named, I need to find every remaining NonNull3 usage in the package. Each of those files needs the same import, or they will fail to resolve once the old marker goes away. If NonNull3 is declared somewhere in the project, it can probably be removed after the last usage is gone. I'll check that nothing outside these classes still refers to it first.

A test should pin down that nothing observable moved. Take an ExpertSuiteConnectorRow built with fixed values and check that equals, hashCode and toString give the same results as before. Check that copy produces an equal instance, and that the setters and getters still round-trip. Mainly, the module must compile cleanly with no leftover reference to NonNull3. If lint or a nullness checker runs in this build, it should now see these members as non-null and flag passing a literal null into, for example, setState.